The canvas class of the Arkanoid game has grown some dead weight. Several locals are declared and sometimes computed but never read. One is a pair of large byte arrays allocated at startup and never used. Another is a set of block and item coordinates worked out every frame in the item loop. There is also an unused read-length variable and a fully qualified class name where the short import already works. This wastes heap on a memory-tight phone and adds compiler warnings. I want that clutter gone with game behaviour left exactly the same.

In the resource-loading try block, two byte arrays, p and sound_buf, are allocated next to the image buffer d. The tone data is read through d and bout, so those two arrays only take up heap. On a device like this, several kilobytes of dead allocation at startup is worth removing. In the same loop the Sound object is built with the fully qualified com.nokia.mid.sound.Sound. The unqualified Sound.FORMAT_TONE on the same line shows the simple name already resolves, so I can shorten the constructor call to match.

In the item-handling loop, Rx, Ry, Riww, Riwh and ib are recomputed from Rix and Riy for each active item slot. The catch test and the rest of the loop body work directly on Riy[m], Rix[m], Vxp and Vs. I need to check the remainder of that method to confirm none of those five is read further down. If they aren't, they are per-frame arithmetic with no effect. The divisions are plain integer operations with no side effects, so dropping them cannot change results. Likewise kx and ky in the ball routine are set from x and y but never used; nx and ny are what carry on.

In the item.dat reader, the loop assigns in.read's return value to length and compares it to -1, but length is never read again. I can compare the return value directly. That keeps the same end-of-stream check and still reads one byte into wall per pass, so the nibble decoding and the 0xff terminator handling are untouched.

I'm not restructuring anything else. Renaming the cryptic fields or reworking the item math would widen the change beyond cleanup. The things to confirm are that the build is clean with fewer unused-variable warnings and that behaviour matches. The checks that matter are that the sound effects still load and play, items fall, are caught on the paddle row and expire as before, and round item lists load identically from item.dat.